The home-section fragments (Explore, Recommend, SearchExplore, HomeStar, TelmenoActivities) still build on the plain MVVM fragment base. They should share the animated-title base fragment used elsewhere, so their title behaviour matches the rest of the app and is not duplicated per screen.

ExploreFragment currently extends BaseMVVMFragment<ViewDataBinding, HomeViewModel> and is a Hilt entry point. It holds its own TabLayout, ViewPager2 and search ImageView references. The need is for the home-area screens to inherit animated-title handling from a common base, and BaseAnimTitleFragment already exists in com.telmeno.base.core. The generic parameters stay the same, so switching the superclass and its import is the smallest way to get that behaviour. I prefer this to adding title animation code inside each fragment. I probably need to check whether BaseAnimTitleFragment requires abstract overrides or a title view that ExploreFragment must supply.

The sibling fragments move to the same base in step. The Hilt base classes for HomeStarFragment and TelmenoActivitiesFragment have to extend the new base too. RecommendFragment's accesses through dataBinding become binding, so the new base probably exposes the binding under that name. Any remaining dataBinding use in ExploreFragment needs a look. A test should check that each fragment still inflates, that Hilt still injects it, and that the title animates on scroll.